Looking up a file on a datastore quietly reports "no such file" whenever the vSphere call behind it fails. A dropped connection or a server error then looks the same as a missing file, so callers act on a wrong answer instead of seeing the failure. Separately, the HTTPS download address built for a datastore file breaks when a folder or file name contains a space, so such files cannot be fetched. Remote failures during a file lookup should surface as errors, and names with spaces should yield working addresses.

Today `findDatastore` catches any `RemoteException` from `navigator.searchManagedEntity` and returns null. That fits most callers: the vSphere host then goes on through its shell. But `findFile` also calls it and treats a null datastore as "file not found", returning null. So a remote error turns into a false negative. `findFile` already declares `IOException`, and `RemoteException` is one, so it can just let the error through.

I want to keep the lenient behaviour for the other callers, so I'll split the method. The real lookup moves into a private method that throws `RemoteException`. It keeps the existing guards, which still return null when there is no navigator or the path has no `[name]` prefix. `findDatastore` wraps it and turns the exception into null, and `findFile` calls the throwing method directly. Changing `findDatastore` itself to throw would force every caller to handle the exception, which I don't want. The null returns from the guards still mean "no such datastore", which stays right.

For the address, `URLEncoder.encode` does form encoding, so a space becomes "+". In a path segment a "+" is taken literally, so the server looks for the wrong name. I'll replace "+" with "%20" after encoding each path segment. This can't damage a real plus, because the encoder already turns it into "%2B". The `dcPath` and `dsName` query parameters stay form-encoded, where "+" reads as a space.

A test should cover three things. First, `findFile` must throw when the navigator throws, not return null. Second, `findDatastore` must still return null in that case. Third, a path such as "[ds] my vm/a+b.vmdk" should become "my%20vm/a%2Bb.vmdk".